The barcode summary task names four of its inputs in ways that hide what they mean. The spinners called "min" and "max" actually supply the step and the number of copies to the barcode counter. The text fields called "first" and "second" supply the prefix and the suffix. Anyone reading or wiring up this class has to check the counter's argument order to know what each control does, which makes mismatched arguments likely. The fields, constructor parameters and type comment should use names that say what each value is. Behaviour must stay exactly as it is.

Right now `BarcodeSummaryTask` keeps `minSpinner`, `maxSpinner`, `firstField` and `secondField`. In `onChanged` it passes them, in that order, after the from/to longs and before the length, into `new BarcodeCounter(...)`. From where they land in that call, the two integer spinners are probably the counter's step and copies, and the two `HistoryComboBox` text values are the prefix and suffix. The names min/max suggest a numeric range, but the class already has a range in from/to. That reading is misleading, and I'd want to confirm it against the `BarcodeCounter` constructor's parameter names before settling on the new ones.

My fix is a pure rename: `stepSpinner`, `copiesSpinner`, `prefixField`, `suffixField`. It applies to the fields, the constructor parameters, the assignments and the `onChanged` call. The inline comment about value types also moves from "min/max/length" to "step/copies/length". I keep the constructor's parameter order unchanged. Reordering would force every caller to change and could swap values silently, since the two spinners share a type and so do the two combo boxes. The compiler would not catch that. Keeping the order means any existing caller compiles and behaves the same, whatever names it uses for its own variables.

Nothing else has to change for this to compile. Callers pass arguments by position, and the fields are private. Callers would read better if their own local names matched, but that can wait. The casts stay as they are. From/to are still cast to `Long`, and step, copies and length to `Integer`, so a spinner model with the wrong type still throws `ClassCastException` as the comment says.

A test should pin down the mapping. Build the task with distinct values in each spinner and field, trigger `onChanged`, and check that the resulting counter or summary reflects the step, copies, prefix and suffix in the right slots. That makes any later accidental swap of the same-typed arguments fail the test.